The browser screen's tests do not get Retrofit replies, such as the top sites reply that fills the grid, delivered on the main thread the way a device delivers them. The tests should see that reply arrive on the main thread, so they exercise the real threading behaviour.

Right now BrowserScreenTest only installs its PageWebView shadow and, before each test, resets the shadow's static state: certificate, pressed link, progress. MarketTest already makes Retrofit hand replies to the main thread. Its @Before method sets the static callbackExecutor on retrofit2.Platform to a new retrofit2.AndroidMainExecutor through ReflectionHelpers. BrowserScreenTest does nothing like that, so the top sites reply probably reaches its callback on a thread that differs from a device.

I don't want to copy that reflection code. I'll pull it out of MarketTest's @Before into a static helper, repliesOnTheMainThread, and call it from resetPage, which now has to declare throws Exception. MarketTest keeps pausing ShadowChoreographer itself, because that is about its own animation. The helper relies on retrofit2 being instrumented, probably so that the executor posts through Robolectric's looper. So BrowserScreenTest's @Config needs instrumentedPackages = "retrofit2". A test should check that the grid fills only once the main looper runs.